Several test classes each keep their own copy of the same helper that searches a view tree for the TextView showing a given text. The copies differ slightly in return type and loop form, and ReadingReportTest borrows ReadingSessionTest's copy. The tests should share one lookup instead of each maintaining its own.

Today ReadingSessionTest, ShareTest and TaskTest each define a static find that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted text, or null. ReadingSessionTest and ShareTest return View, while TaskTest returns TextView. ReadingReportTest calls ReadingSessionTest.find, which ties one test class to another. The behaviour is the same everywhere, so I put one version in the shared Ui test helper, next to Ui.waitFor. Each class then uses a static import of Ui.find, and ReadingReportTest calls Ui.find directly.

The open question is the return type. Callers in ReadingSessionTest, ShareTest and ReadingReportTest assign the result to View, so returning TextView from the shared version suits them too. TaskTest callers probably rely on getting a TextView back, which still needs a check. The match rule has to stay the same: exact text equality, first match in depth-first order, and null when nothing matches, because some callers test for null. Once the local copies are gone, the ViewGroup and TextView imports in ReadingSessionTest and ShareTest are no longer used and can be dropped. TaskTest's imports need a look, because its other helpers may still use them.